The user interactor interface still declares its methods under single-letter names such as a(), b(), d() and p(), while the implementing class already declares descriptive overrides like getToken, getCurrentUser, deleteUser, logout, getSessions and getTosVersions. The two no longer line up, so the override annotations point at nothing and the build breaks. Reading or mocking the interface is also guesswork. I want every method on the user interactor to carry a name that says what it does, matching the implementation and its callers, with the current behaviour and signatures otherwise left unchanged.

Today the interface lists about twenty operations: email, Google, Webex, SSO and LinkedIn login, registration, password reset, current user, logout, token, sessions, delete, terms-of-service versions, profile update and a few linking calls. All of them have one-letter names. The Javadoc is the only clue to what each one does, and several methods have no Javadoc at all. The implementing class already carries @Override on getToken, getCurrentUser, deleteUser, logout, getSessions and getTosVersions. Those annotations can only work if the interface declares the same names, so the interface is what needs to change.

For each method I pick the name from three sources: the matching override in the implementation, the Javadoc, and the parameter types. Where the implementation already fixes a name, I use that exact name. Otherwise I follow the documented purpose. d becomes loginWithEmail, p becomes loginWithGoogle, n becomes loginWithWebex, k becomes loginWithSso, t becomes loginWithLinkedIn, h becomes register and j becomes requestPasswordReset. The methods whose Javadoc does not say what they do (o, m, r, s, i, l, q) need names that fit their arguments. They become updateWebexUser, clearSession, linkProvider, updateProfile, linkAccount, continueRegistration and requestAuthToken. I still need to check those against the implementation and call sites, because I am inferring intent from types alone. I am not introducing a new interface or an adapter layer. This is a one-to-one rename, and it keeps a single contract.

Nothing else in the interface moves. Return types (Single, Completable), parameter lists, the @Nullable annotations on continueRegistration and linkAccount, and the Javadoc notes all stay as they are. That includes the note about RealmResults belonging to the caller's Realm and the note that lastBarcodeTime is passed as a String. deleteUser keeps its parameter named l even though the implementation calls it userId. Parameter names do not affect overriding, so I leave that as is. After the rename, the wrapped second line of continueRegistration's parameters is misaligned, but that is only cosmetic.

Other code has to follow. Every caller of the old single-letter methods, probably presenters and other interactors, needs updating, as do any test doubles or mocks of this interface. The same cleanup is happening nearby. Calls like .P() on service observables are becoming singleOrError(), and a .c(...) subscription is becoming subscribe(...). The implementation also refers to CarbonAppInfoHelper.getFcmToken and RealmInteractorImpl.fetchRealmResultsAsync, so those helpers have to expose matching names too.

The main check is that the project compiles, which confirms every @Override in the implementation now resolves. Beyond that, I want tests that go through the interface type rather than the concrete class. One should check that getCurrentUser still falls back to the cached user on an offline error. Another should check that logout still emits its server call first, then onLogout, then onSessionEnded. A third should check that deleteUser fires telemetry only after the server confirms. Together these show the rename did not change behaviour.